The search-results adapter for sing works builds the blurred cover background behind the join-count label by calling a standalone helper directly. Other child-module screens are moving to one shared entry point for such child-module utilities. This adapter should follow the same entry point, so the standalone helper stops being a separate dependency. What users see should not change: the background on the join-count view looks exactly as before.

In SearchSingWorkAdapter, the join-count view gets its background from CoverBackgroundHelper.createBackground(context, view, bitmap). This happens inside a post() on that view, so it runs after layout. It is called in two places: once with the placeholder bitmap and once with the bitmap that Glide loads. The only thing tying this file to CoverBackgroundHelper is those two calls. The sibling fragment code is already moving WebPageLauncher.openWebPage to ChildManager.openWebPage, so the consistent move here is to call ChildManager.blurBackground with the same three arguments. I change the import and both call sites together, so no path still goes through the old helper.

I keep the post() wrapping and the argument order exactly as they are, because the view still needs its measured size before the drawable is built. I still need to confirm that ChildManager.blurBackground exists with a matching signature and returns a Drawable that behaves the same, including when fragment.getContext() is null after detach. I also need to check whether CoverBackgroundHelper has other callers before anyone removes it. A test should pin down that both the placeholder path and the loaded-bitmap path set a non-null background on joinCountView.